The constraint blocks in the VIP composable package link anchors through an unclear class with two terse static methods, one for horizontal anchors and one for vertical ones. When you read a block like the related-items layout, you have to know which letter handles which axis before you can follow it. That makes these blocks hard to review and easy to get wrong. Every constraint link in these blocks should instead go through one clearly named, shared "link to" entry point. Margins and the resulting layout must stay exactly the same.

Right now `RelatedItemsLayout` imports `E0_2` and calls `E0_2.u` for start and end anchors and `E0_2.v` for top and bottom anchors. Each call takes the anchor, a target on a reference or on `scope.c` (parent), a margin, and a trailing int that is either 4 or 6. The sibling blocks, such as `RelatedItemViewFactory`, `GoodsItemConstraints`, `ConstraintBiasAction`, `VipCarouselConstraintBlock` and `GoodsItemMarginConstraints`, do the same thing. The cryptic pair makes each block depend on a class whose name says nothing. A reader also has to infer the axis from which of the two letters is used.

I'll route every call through a single overloaded `ConstraintLayoutJvm.linkTo` in `app.compose.jvm`. The existing code tells the two methods apart only by anchor type. Targets like `parent.c` and `parent.e` are `h_2`, while `parent.d` and `parent.f` are `g_2`. So overloads keyed on the anchor and target types can replace both names without losing information. I considered two named methods, one per axis, but that just keeps the same split under new names. One overloaded name lets the argument types carry the axis. I'm keeping the argument order and values identical, including the trailing 4 or 6. That int is probably a mask telling the underlying call which parameters to default. If I dropped it or folded it into the helper, the margins could change silently.

The risky part is overload resolution. Several call sites pass int literals such as 8, 6, 4, 2 and 16 where a float margin is expected, and `-4` in `RelatedItemViewFactory`. The overloads need to take a float margin so these widen the same way they do now. The two overloads also must not become ambiguous for any anchor type used here, for example `scope.g` or `scope.d`/`scope.f`. Each overload also has to reach exactly the same underlying horizontal or vertical link as before. Besides swapping the calls, every touched file drops the `E0_2` import and adds the new one. Other callers of `E0_2` elsewhere in the project still need a look.

A test should check that each block produces the same constraints as before. In `RelatedItemsLayout` case 0, the start links to `itemReference.e` with 16. The end links to `first.c` with 8 when `second` is non-null, and otherwise to `parent.e` with 16. Top and bottom link to the parent with zero margin. Cases 2 and 3 and the default case should keep their specific top, start and end margins. The "spread" width and "wrap" height settings should also stay unchanged.